The generated repository model classes, WebItem among them, are full of casts that do nothing: values cast to the type they already have, lists recast to List, collections recast to Collection, enum lookups cast to their own kind. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. It also makes the code look as if conversions happen where none do. I want these redundant casts cleared out across the affected classes. Behaviour, public signatures and state handling must stay exactly the same.

In WebItem the text-loading code reads each map entry into a String variable, txt, using (String) map.get(atrName). Later, when atrName is "___description", it assigns (String) txt to desc. The second cast adds nothing, because txt is already a String. The setters set__tlogo, set__objectStatus, set__objectVersion and set__origin cast the result of the matching *KindEnum.forName(value) to the field's kind type. That only makes sense if forName returns something wider. Since these casts are reported as redundant, forName probably already returns that kind type. I still need to check each enum class before dropping the cast, because if one returns a supertype, removing its cast breaks compilation.

The association getters such as getLastChangedBy, getResponsible, getSoftwarePackage, getObjectType and getNamespace hold a variable already declared as List. They still write ((List)list).iterator().next(). getFeature ends with return (List)list on that same variable. In refAddValue-style code, each multi-valued feature does ((Collection)getDependsOn()).addAll(...), and likewise for usedBy, sendDataTo, receiveDataFrom, displayedIn, clientDependency, constraint, importer and ownedElement. feature does ((List)getFeature()).addAll(...). The getters already return a Collection or a List, so the outer cast is dead weight. ___copy passes (IMMRInstance) o to super.___copy even though o is declared as IMMRInstance.

I remove only the casts whose source type already matches or is a subtype of the target. I keep every cast that does real work. That covers (String) map.get(atrName), since the map is raw. It covers (Collection)value and (List)value, because value is an Object argument, and the List cast on feature's argument also keeps the check that an ordered end gets a List. It covers the (User), (SoftwarePackage), (TlogoObjectType) and Namespace casts on the Object o returned from the getters. Taking those out would either fail to compile or change where a ClassCastException is raised. I could also generify the lists or use @SuppressWarnings, but both go further than cleanup. Adding generics would change signatures on generated classes that other code relies on.

The same pattern shows up in sibling classes, and they get the same treatment. UdconnectSystem returns (java.util.List)list in its else branches, and its addAll calls are cast the same way. InfoSetQuery and another class assign parameters with casts like (TlogoKind) x, (String) x and even (boolean) x on a primitive. These are identity casts when the parameter is declared with that type. I'll go through each one and check the parameter's declared type rather than trusting a name like x or newValue.

The edge cases are all about keeping behaviour intact. Casting a null reference to its own type is a no-op, so null handling in forName results and getter lists stays the same. The read-only branch in getFeature still wraps the list in UnmodifiableList. The addAll calls still throw NullPointerException on a null value, just as before. Enum lookups with unknown names return whatever forName returns, unchanged. Nothing about caching changes either: __textShort and __textLong still get only the description entry.

Because the change is purely syntactic, the main check is that everything compiles cleanly and the redundant-cast warnings go away without new ones appearing. A test should pin down three things. First, set__tlogo and the other String-based setters store the same enum instance that forName returns. Second, the single-valued association getters return the first element or null. Third, the multi-valued paths still append to existing links, and getFeature stays unmodifiable in the read-only state. Existing round-trip tests for ___copy and refSetValue should pass unchanged.